Tapping a push notification opens the app but never lands on the page the notification points to. The push extra carries a jump_url page link, yet the whole raw extra reaches the page-skip logic. The in-app message handling also checks links against the wrong host, so valid page links are ignored. Tapping a notification should open the linked screen. A notification without a link should still just open the app.

Right now the NOTIFICATION_OPENED branch of MyReceiver reads "cn.jpush.android.EXTRA" and hands that raw JSON string to processPushData. Per the comment I am writing, MainActivity probably forwards that value as "jpush_data" to PageSkipUtils. PageSkipUtils expects a telroro:// link, not a JSON object, so nothing resolves and the user only sees the app open. Separately, the branch that parses jump_url into a Uri requires the telroro scheme plus a host that does not match the links the server sends. I am correcting that host constant so those links pass the check and their data query parameter gets read.

For the opened notification, I parse the extra into the existing JumpBean with GsonUtils and pass jump_url when it is non-empty. When there is no jump_url I pass the original string. That keeps the current behaviour, where processPushData ignores a null or empty extra and otherwise still opens the app. I prefer this to changing processPushData or MainActivity, since other callers may depend on them. I still need to check how GsonUtils.fromJson handles a null or malformed extra, because a throw here would stop the tap from opening anything. Tests should cover three cases: an extra with a jump_url delivers exactly that link, an extra without one delivers the raw string, and a null extra is ignored.